On the teacher's task detail screen and the student reply screen, turning the device leaves two fragments stacked in the content area. One is the fragment restored by the system and the other is the one loaded again from the server. A second problem appears when the user presses Home before the server answers on the reply screen. The answer then arrives after the screen's state was saved, and the fragment is lost or the app crashes. Each screen should hold exactly one content fragment after rotation. A late answer should still show up when the user comes back.

Right now TaskDetail2Activity and TaskStuReplyActivity fetch their data and then run add(R.id.flytContent, fragment).commit(). After a rotation the FragmentManager puts back the fragment that was there before. The activity also fetches again and adds a second fragment on top, so flytContent ends up holding two. The comment in TaskStuReplyActivity already says each successful load adds another fragment. The other case is a response that arrives after onSaveInstanceState. There, commit() throws an IllegalStateException, so a user who pressed Home never gets the reply fragment.

I could skip the fetch when savedInstanceState is non-null. That would rely on the restored fragment being complete. It would also break the mode-3 and mode-8 student paths, which create student work and re-check status first. Instead I'll switch every commit to replace(R.id.flytContent, fragment).commitAllowingStateLoss(). The fresh fragment then takes the restored one's place, and the commit goes through even after state is saved. Losing that transaction on process death is acceptable, because a recreated activity fetches again anyway. The mode-2 branch in TaskDetail2Activity has no isFinishing() guard, so I'll add one like the other branches have. In TaskStuReplyActivity the fragment can be null for a type code with no reply fragment, and replace would fail on null. Guarding it leaves flytContent untouched in that case. I also need to update the writing-reply path and the Javadoc on asyncGetTaskDetail. The remaining student branches further down TaskDetail2Activity probably still need the same treatment, so I'll go through them.

The test needs a helper that waits until a fragment is mounted. It then recreates the activity while holding the test server's state lock, so the restored fragment is in place before any new answer comes. Next it waits until the mounted fragment is no longer the restored one. Finally it counts the added fragments whose id is flytContent, and that count should be 1. I'll run the helper on the detail screen for task "t-7", and again on the reply screen opened from its student list. For the backgrounded case, I hold the server lock while I set up, pause, save state and stop a reply activity. Then I wait until a TaskExamReplyFragment is mounted, restart and resume, and assert the fragment has a view.